The anchor PK match test drives the flow by tapping views through opaque resource ids. It never checks that the PK entry is actually visible, that the wait dialog is the "等待对手" screen, or that the contribution ranking lists only real rows. A regression that swaps or hides these screens could pass silently. The test should assert what a user would see at each step.

Right now the test turns on the "show PK new detail" preference and taps R.id.os in the room view. It then taps R.id.ce on whatever dialog came up last and checks the server-side status afterwards. Nothing confirms that R.id.os is shown or that the last dialog is really the wait dialog. For the rank dialog, the test already checks that it is a PKContributeDialog containing "Lena", but it would not notice stray "拒绝" (reject) text leaking into that list. Id-only taps are fragile because any dialog that happens to have a view with that id would do.

I plan to assert that R.id.os isShown before tapping it. After the tap I settle, take the latest dialog's decor view, and assert that its visible texts contain "等待对手". Then I tap the control found by the text "开始匹配" rather than by R.id.ce. Each visible-text failure message carries the visible-text dump so mismatches are easy to read. For the ranking, I pull the visible texts into a local list once and require "Lena" present and "拒绝" absent. The companion PK game test gets a visible-text check for its entry dialog, checking "猜歌红包" and "甩雷PK".